The message recall handling no longer lines up with the current accessor names on the presence resource, the Retract and Retracted extensions, the chat message model and the notification helper. The shared models around it are being brought onto one consistent set of names. Recall should keep working the same way after that: detecting peers that support it, removing a recalled message and its notification, deleting a recalled file from disk, and marking retractions. Otherwise retracted messages linger and the code no longer matches the models it uses.

Right now the support check takes the resource for a JID, splits its version string on dashes and parses the third part, treating 179 or above as supporting recall. Any failure falls into the catch. The incoming handler reads the message id from each Retract or Retracted extension and skips empty ids. On a Retract it refreshes the open chat session, drops the matching notification and, for file messages, takes the file name from the message text after the "::" separator before picking a directory. The cause of the breakage is only naming. The same accessor alignment reaches the receipt handling, which is to read the Received id through getId instead of getMessageId, and the chat adapter and activity code. So I'll follow the same names here rather than keep local shims or bridging methods.

Concretely: the resource string comes from getName(), the extension ids from getId() on both Retract and Retracted, the file name from chatMessage.getBody(), and notification cleanup goes through removeConversationIfMatch(jid, msgId). That last one needs a check that it removes only the notification tied to that message id, not the whole conversation. The split-and-parse logic stays as it is, and a malformed or short name still lands in the catch. The empty-id skip also stays unchanged. A test should feed a Retract for a stored file message and check that the row is marked retracted, the notification is cleared and the file is removed. It should also confirm that a resource name whose third dash-separated part is 179 enables recall and one with 178 does not.